The account-page tests only walk the happy paths, and several account jobs have no test at all. Nothing checks that a wrong old password is refused when changing the password. Nothing checks that the "my QR code" dialog on the account page really encodes the account. The sign-in records screen is opened directly instead of from the account security screen where users find it. Binding and unbinding WeChat (job 10) is not covered. Each of these should be exercised through the real screens and confirmed against the test server, so that regressions in these flows get caught.

Today `changePasswordThenSignInAgain` types the correct old password straight away, so the refusal path is never run. `signOutFromTheAccountPage` opens `PersonalInformationActivity` and only signs out. `signInRecordsAreListed` builds `LoginRecordActivity` directly, so it never proves that the `rl_login_record` row on `AccountSecurityActivity` leads there. None of the tests touches WeChat. The class comment lists jobs 6, 8 and 9 only. I want the tests to go in through the same entry points a user would, and to check results on the server as well as on screen.

For the password change, I first enter a wrong old password ("Wrong12345678") and click change. I then await the server's "wrong password" toast and assert that no activity was started. After that I retype the real `PASSWORD` and let the existing flow continue: it goes to login, and the new password works while the old one fails. Reusing the same activity also shows that a refusal does not leave the screen stuck.

For job 7, I click `rl_qr_code_img` on the account page and take the latest dialog. A check that some image exists would prove little. So I check that `user_id_tv` ends with the signed-in email. I then pull the bitmap out of `iv_qr_code`, read its pixels into an `RGBLuminanceSource`, and decode it with zxing's `QRCodeReader`. The decoded text must equal the email. The sign-out part stays as it was, and the test is renamed to cover both.

For job 9, I click `rl_login_record` on `AccountSecurityActivity`, take the next started intent, and build `LoginRecordActivity` from that intent. This way any extras the real navigation passes are honoured. The list assertion on "(test-phone)" stays unchanged.

Job 10 is the largest. From the account page, `rl_third_party_login` leads to `ThirdLoginAccountBindInfoActivity`, and `iv_wechat_bind` starts unselected. The first edge case is WeChat missing: clicking the switch and confirming `tv_confirm_wetch` should toast `ensure_install_wechat`. Next, I make WeChat appear installed to the shadow package manager in the form the WeChat SDK accepts. I also call `ComponentManager.agreePrivacyPolicyInit()` first, since SDK setup is probably gated on that consent. Then I confirm again. Robolectric cannot really switch to WeChat, so I deliver a `SendAuth.Resp` with a random code by calling `onResp` on a built `WXEntryActivity`. I wait until the switch becomes selected. On the server, signing in with `wx_authcode_login` and that code must now return a `user_token`. Unbinding goes through the switch and the `bt_confirm` dialog. Afterwards I wait for the switch to clear, then assert that `AccountManager.isBindWechat()` is false and that the same code no longer signs in. Using a random code keeps runs independent.

Besides the imports (zxing, SendAuth, ShadowToast, ReflectionHelpers, RuntimeEnvironment and the rest) and the updated class comment, the test server routes for WeChat code login, binding and unbinding still need a look. They have to treat a bound code as a sign-in, and forget it after unbinding. The tests should pin down these points: a refusal starts nothing, the QR content round-trips to the email, records are reachable from account security, and WeChat binding is reflected on the server, on the switch, and in `AccountManager`.